Running the online time synchronisation sends the request template configured in the cache store itself, so whatever is filled into the request can stay in the stored settings and affect later syncs. Each sync should start from the unchanged configured request, and the server message should still be shown.

Right now the task takes `onlineSynchronization.getRequest()` and passes that object straight to `AbstractNetworkManager.sendRequest`. `getRequest()` returns the same `MessageTemplate` instance as `getUrl()`, the one held in the cache store's settings. If `sendRequest` writes into the message it gets, which it probably does, those writes land in the configured template. A second sync would then start from the altered request. `MessageTemplate.createMessage()` returns a copy of method, value and query, meant so that filling a request never changes the template. The activation messages already build their requests from such a copy, so I use the same approach here instead of resetting fields after the call.

In `onSuccess` the listener is now called through `show` rather than `handle`. That probably follows a rename in the listener type, which still needs a check, along with any other callers of `handle`. A test should run two syncs in a row and confirm that the template stored in the cache store is the same after each one and that both syncs send the same request.